The previous-meetings list adapter names its view holder SubscribersHolder, but the rows show old meetings, not subscribers. It looks like the holder class was copied from another adapter and never renamed. Several other adapters have the same problem with holder names that don't match their content. Each holder's name should describe what its own adapter shows, so that readers aren't misled and a search doesn't turn up unrelated classes. How the list behaves should not change.

PreviousDatesAdapter binds PreviousDatesModel.GetOldMeeting entries into the pervious_dates_item layout. Its inner holder class, which holds tvName, tvDate, ivStatus and ll, is called SubscribersHolder. Three other adapters also have an inner class named SubscribersHolder: the past-polls adapter, the past-suggestions adapter and the string-item adapter. Anyone who searches for SubscribersHolder gets four unrelated classes, and none of them has anything to do with subscribers. I'll rename this one PreviousDatesHolder so it matches the adapter, and do the same in the sibling adapters (PreviousPollsHolder, PreviousSuggestionHolder, HomeItemHolder, ExamsTableHolder, StringItemHolder). That keeps the naming consistent instead of fixing only one file.

The holder is a public inner class, so its name appears in four places in this file: the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. All four have to change together or the overrides will stop matching the generic type. The inflated layout, the findViewById lookups, the fields and the binding logic stay exactly as they are. Because the class is public, other code could refer to PreviousDatesAdapter.SubscribersHolder by name. That probably doesn't happen, but I still need to search the project to confirm before compiling. No behavior changes, so there is nothing new to test. A clean build plus a quick look at the previous-meetings screen is enough to confirm that rows still render and clicks still go through itemListener.